The immersive-mode setup in the full-screen alert dialog stores the combined system UI flags in a local `uiFlags` that is used once and then assigned to the decor view. Along with similar one-use locals elsewhere, it adds noise. The setup should read directly, with no change in behaviour.

In `FullScreenAlertDialogFragment`, the window setup ORs together the layout-stable, layout-fullscreen, layout-hide-navigation, fullscreen, hide-navigation and immersive-sticky flags. It puts the result into `uiFlags` and then assigns that to `decorView.systemUiVisibility`. The local has no other reader, so it only spreads one assignment over two statements. I'll assign the parenthesised expression straight to `systemUiVisibility`. The flags and their order stay exactly as they are. So do the comment about IMMERSIVE_STICKY and the `applyBackgroundBlur(this)` call after it.

This is the same inlining I'm doing in the other files for one-use locals, such as the `Common` instance, the `URL`, the config builder and the normalized path. I'm also dropping the unused `higherLevel` in the risk-result merge. Nothing about timing or behaviour changes. The same value reaches the decor view before the blur runs, so no test should need updating. At most, a check that the decor view ends up with the same visibility flags would confirm it.